The shop pager adapter extends a base class whose name, `l0`, says nothing about what it is. That makes the adapter hard to read and maintain. It should extend the standard androidx fragment pager adapter, and the shop tabs should behave exactly as they do now.

Today `ShopPagerAdapter` imports `androidx.fragment.app.l0` and extends `l0(fm)`, passing only the `FragmentManager`. It keeps `context`, `arguments` and a list of `PageDataHolder` pages. The name `l0` is unclear, and anyone reading the adapter has to guess what contract it follows. Other files in the same effort are also swapping unclear or mismatched names for clear ones, such as the preferences base class, the logger and the result converter fields.

I am choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. I think `l0` most likely matches the state variant, and it takes the same single `fm` constructor argument. I still need to confirm that against the overrides in this class (probably `getItem`, `getCount` and possibly `getPageTitle`). The state variant drops off-screen fragments and restores their saved state, which suits a shop with several pages. I am keeping the one-argument constructor instead of passing a resume-only behavior flag, because that flag would change fragment lifecycle callbacks. A test should check that every page still appears in order, that swiping works, and that page state comes back after a configuration change.